When a widget session for this key is already running, the suspend task stops early and returns null. Whatever work normally follows session startup in this task is then skipped. Instead, the task should reuse the running session and continue to its normal completion.

In the label-1 branch, the code checks `isRunning`, which is either resumed from `result.getOrThrow()` or computed directly. If it is true, it returns null. That exits `invokeSuspend` entirely, so any code after the `when` never runs. If it is false, it builds an `AppWidgetSession` from `extra` and `widgetId`, stores `sessionManager` in `receiver`, sets `label` to 2, and calls `sessionManager.b(service, session)`. The already-running case is not really an error. It should just mean "don't start another session", but the early return treats it as abort.

I'll invert the condition. The session creation and the suspend call will only run when `!isRunning`. The running case then falls out of the `when` the same way the synchronous, non-suspending start path does. That path is probably where the task produces its real result. I'll keep the `label = 2` assignment inside the start branch so resumption only happens after an actual start. A test should check that with the key already running, no second session is started, and the task still completes through the normal tail instead of returning null.